The group preferences screen keeps the busy dialog that shows "loading contacts" in a field named `tempDialog`. The name says nothing about what the dialog is for, so the click listener, the result handler and the settings test are harder to read. Rename it to something that says what it holds, with no change in behaviour.

Today `PickContactsListener.onPreferenceClick` stores the result of `BusyDialog.show` in `screen.tempDialog`, then starts `ReceiversContactPicker` for request 5. In `GroupPreferencesScreen`, the handler for `contactPickerRequest` dismisses that same field if it is non-null. The field is public, and the settings test asserts `tempDialog.isShowing()` is true before the picker answers and false after. "temp" hides its real job, which is the loading indicator shown while the contact picker opens. I'll call it `busyDialog` so it matches the `BusyDialog` helper that creates it.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment in the listener, the null check and `dismiss()` in the result handler, and both assertions in `contactsButtonHandsTheGroupsNumbersToThePickerAndStoresItsAnswer`. Other callers of the public field probably don't exist, but I still need to search for them. The existing test covers it: the dialog is showing after the click and gone after the picker answers.